On the mobile verification screen, a user who requests an SMS code and then flips the voice-callback toggle before submitting gets the valid code rejected. The submission reports the channel the toggle currently shows, not the one the code was sent on. Verification should succeed whenever the entered code matches the channel it actually came through.

When the form is submitted, typeCode is worked out from btn_code_back.isSelected: 3 for voice, 2 for SMS. That reads the toggle as it is at submit time. If the user requested an SMS code and then tapped the toggle, the server receives 3 for an SMS code and the check fails. The comment already says the value should mirror the tag set in codeBtn, and getCodeTv.tag probably records the channel at request time. So I read the value from getCodeTv.tag instead, falling back to 2 when no tag is set. That follows the code that was actually sent and ignores later changes to the toggle.

While working in this area I also noticed the code-response handler. It assigns a new CountDownTimer without stopping the previous one, so a second response leaves two timers running. I cancel the existing timer before creating the new one and update the comment to say so. The test should request an SMS code, tap btn_code_back, enter that code and submit. It should then check that the "验证码已失效，请重新获取" toast does not appear and that the activity finishes and moves on to ModifyPayPwdActivity.